The category-building code in UpNextViewModel.createCategories is hard to read. It builds the next-episode rail for series and the regular Up Next rails through a long chain of single-use temporaries: a list alias with two names, copied category names, and separately declared pagination mode, merge rule and parental option values that are used once. Someone maintaining this method has to trace those temporaries to see what each rail is built with. The method should say directly what each rail is configured with. Behaviour must stay exactly the same: same rails, same order, same pagination settings, same page size.

Right now createCategories makes an ArrayList called viewModels and then gives it a second name, categoryList, so two names point at one list. Inside the series branch, which runs when DorsafenUtils.isSeriesAsset(original) and AccessControlManager.isMenuCategoryBlocked(...) both hold, it copies categoryResult.name into str. It also puts the PAGESIZE pagination mode, the SKIP merge rule and a singleton list holding ParentalValueOption.Option.show into their own locals. Only then does it build a ContentMergePaginationContext with bounds 0 and 1 and hand it to NextUpNextCategoryUI. The loop over result.categories.get(0).children does the same thing again with str2, paginationMode2, mergeRules2 and singletonList2, uses the three-argument constructor, sets pageSize to 10 and builds an UpNextCategoryUI.

None of these temporaries is read again. Each one feeds exactly one constructor call. The numbered names (str2, paginationMode2) say nothing about what they hold, so a reader has to match each one to its use. That takes effort and makes it easy to miss that the series rail and the regular rails differ: the series rail uses the five-argument constructor with 0 and 1, while the regular rails get the three-argument one plus pageSize set to 10.

I'll inline them. The list becomes a single categoryList declared directly. The mode, merge rule and parental option go straight into the constructor arguments, and categoryResult.name and item.name go straight into the UI constructors. I thought about the other direction, pulling the shared settings into named constants or a small helper that builds the pagination context. But the two rails use different constructors and the regular one changes pageSize afterwards, so a helper would need parameters to cover both cases and would hide the difference I want to keep visible. Inlining keeps each rail's whole configuration on one statement. The existing comment about regular rails requesting pages of 10 items still sits next to the pageSize assignment.

Evaluation order needs a check. The locals were all assigned just before the constructor call, with no code in between. Java evaluates arguments left to right, so inlining them changes nothing that can be observed. Collections.singletonList is still called once per context. The name fields are now read after the pagination context is created rather than before it, though still before the UI object is created. Once nothing else uses java.util.List in this file, its import may become unused, which I should check. The odd stray result.categories.size() statement whose value is thrown away is outside this cleanup, so I'll leave it.

There is no behaviour change to test, but an existing or new test of createCategories should pin down the output. For a series asset whose first category passes the access check, the first CategoryState should carry a NextUpNextCategoryUI in LOADING state, with the category name and the single-item pagination bounds. That should be followed by one UpNextCategoryUI per child, each with pageSize 10, PAGESIZE mode and SKIP merging. For a non-series asset there should be only the child rails. An empty or failed MenuResult should produce an empty list.